The pack-reward popups and the video dialog still get their layout, view, animation, drawable and colour IDs from an `AppResources` holder in the ads SDK package. They also decode their display strings through a `StringDecoder` in a separate `codec` package. The app module now owns these resources under its own generated `R` class in `com.yqdati.fries`, and string decoding belongs in the app's config package. These screens should resolve everything from the app's own resources and configuration, so they compile against the current module layout and do not depend on the old SDK holder.

Right now `PackBreathePopup.initViews()` looks up the title, text, open image, ad container and close views through `AppResources.id.*`. It loads the breathe animation through `AppResources.anim.qfq_breathe_anim`, and `getLayoutId()` returns `AppResources.layout.qfq_activity_pack_pop`. Both the title and the first text line are set from `StringDecoder.decode(...)` in the `codec` package. Its siblings `PackRewardTextPopup` and `PackRewardTakePopup`, and `VideoDialogActivity` in `ad.dialog`, follow the same pattern. That includes drawables and colours in the take popup and enter/exit transitions in the video dialog. The resources these screens need now come from the app's generated `R`, and the decoder lives in `app.config`. So the old references tie these classes to a package structure we are moving away from.

I am making a straight substitution. I import `com.yqdati.fries.R` in place of `sdk.ads.core.AppResources`, replace every `AppResources.x.y` with `R.x.y` keeping the same resource names, and swap `codec.StringDecoder` for `app.config.StringDecryptor` with the same `decode(byte[], byte[])` call shape. I am not adding a bridging alias or leaving `AppResources` in place. A shim would keep the dependency I want gone, and each screen reads cleaner referencing `R` directly. The `trackBool`, `stubInt` and `noopLog` calls and the click wiring stay as they are. I am only touching resource and decoder references.

The edge to watch is that every resource name used here must exist in the app module under exactly the same name and type. That covers ids like `packRewardOpenIv` and `qfq_pull_dialog_gift_Iv`, the layouts, the anims and the drawables, and a missing one is a compile error. I also need to confirm that `StringDecryptor.decode` takes the same arguments and returns the same strings as the old decoder. The remaining users of `AppResources` and `StringDecoder` across the project need the same migration. A build check plus a smoke test that each popup inflates, animates and shows its text would pin this down.